Resyncing a tablespace fails when the source has a datafile a DBA added with autoextend up to Oracle's default maximum, because its byte sizes overflow an integer. The resync should take that datafile in, with its sizes recorded in MB.

Today HdmResyncTablespaces reads each datafile row and parses BYTES and MAXBYTES with Integer.valueOf on their string form. The existing comment already notes that this throws NumberFormatException above Integer.MAX_VALUE or when there is a decimal part. A datafile set to autoextend up to Oracle's default maximum (32 GB) has a MAXBYTES well past that, so the resync stops on it. The values are also stored as raw bytes, even though the unit recorded with them is MB.

I will parse both values as Long and divide by 1024 * 1024 before narrowing to int. That fixes the overflow and the unit in one step, rather than widening the stored column. The integer division drops any fraction of a MB, and a decimal string would probably still fail to parse. The autoextend mapping stays as it is. The test adds a 200M AUTOEXTEND ON datafile, runs the resync, and pins BYTES=200, MAXBYTES=32767, both units M, and AUTOEXTENSIBLE=ON.